On the first run the app locates the user and fetches that city's weather, but the saved location city never takes on the real city's name. The screen should show the name of the city the user is in, such as 上海, after the weather arrives.

Today mergeWeatherInfo copies the freshly read weather into the saved entry through copyWeather. It deliberately keeps the saved city's id, name and forced-update flag, and it carries over mLastUpdateTimeStamp when that is positive. For an ordinary saved city, keeping the name is correct. The location city, however, is saved with m_cityID -99 before anyone knows where the user is. The weather server's reply names the real city in mWeatherMainInfo.mCityName, and that name is thrown away, so the location entry keeps whatever placeholder name it was saved with.

I'll make an exception only for id -99. When the new info's mWeatherMainInfo.mCityName is present and non-empty, it overwrites oldInfo.mCityName. A null main info or an empty name must leave the old name alone. I'll keep the id at -99, because the location test expects m_cityID to stay -99 while getCityID() returns 39. That test also checks that mCityName becomes "上海" and that the state becomes ST_OK. The javadoc needs updating too.